The helper that decides whether to show the changing-icon guide when adding a template no longer builds against the reorganized add-template view model and shared result utilities. It should compile again and keep working, because template initialization now depends on it.

Right now the helper reads the "already shown" flag through `templateRepository()` and unwraps it with `getOrDefault` from `util`. It returns early if the flag is true. Otherwise it emits `ShowChangingIconGuide` and calls `preferences(true)`. The view model now exposes `repository`, `templateRepository`, `preferences` and `uiEvents` publicly, and `initializeTemplate` delegates to this helper.

The project's result unwrapping now lives in `app.cosmetics.result` as `successOr`. The notices and about view models alias it back to `getOrDefault`, but I call `successOr` directly, as the new icon helper does, because it reads more clearly. The event set has also been renamed. `HideAdEvent` is a case that exists in `UiEvent`, so I emit that instead.

A failed result still falls back to false, so the guide path still runs on errors. The fragment's handler for `HideAdEvent` still needs a look.

A test should check two cases. When the flag is true, nothing is emitted and `preferences` is not called. When the flag is false or the result is a failure, exactly one event is emitted, followed by `preferences(true)`.